The init task for the network region still uses old helper APIs. It looks up the data-center provider through the FIDO2 dispatch helper, imports the logger from the old logging package, and calls a region-update method the network client no longer offers. These APIs have moved or been renamed, so the init task needs updating to build and keep setting the region at startup.

In its default branch, the task looks up the ICoreProvider at "/acDataCenter/DataCenterProvider" through Fido2Helper.getNavigation. If the provider is null it does nothing. Otherwise it logs the country and region and passes the region to AcNetClient.updateRegion. The network client now exposes a static setRegion that forwards to AcAppNetManager, and Logger2 has moved to the com.jalrovik.log package. So the current imports and calls will no longer compile.

The provider lookup is moving to a general router, Router.build(path).navigation(). A FIDO2-specific helper is an odd dependency for a startup task. Router also has a class-based navigation form, but I'm keeping the string path so the lookup target is exactly the same as before. The null-provider branch, the log messages and the null-to-empty defaults stay as they are. Other callers of the old names, such as other executors still using Fido2Helper, probably need a look too. A test should check that a non-null provider leads to setRegion with its region, and that a null provider skips the region update.